The crop-window handle code is very hard to follow because the edge types it depends on have meaningless names. An edge is referred to as `a_2`, an edge pair as `e`, the four crop edges as `a`, `b`, `c_3` and `d`, and almost every edge operation is an overload of `a`, `b` or `c`. Reading or reviewing how a handle drag resizes the crop window means guessing which call gets, sets, snaps or offsets a coordinate. The edge API should have descriptive names, and the handle classes should read clearly, with no change in how dragging behaves.

In the base handle class `e`, the two constructor edges sit in `b_3` (horizontal) and `c` (vertical), and they are wrapped once in an edge pair `d` that is reused on every call. `a(x, y)` computes the ratio the window would have if the finger position replaced the slots those edges occupy. `a(x, y, aspectRatio)` reorders `d` in place so that `c` leads when that ratio exceeds `aspectRatio`, and `b_3` leads otherwise. The free-move `updateCropWindow` adjusts each non-null edge with a ratio of 1.0F. None of this logic is wrong. The trouble is that every piece of it goes through names like `getEdges().c_3.a()` and `edgePair.a`, which say nothing.

The root cause is the edge package itself. One name, `a`, covers reading a coordinate with no arguments, setting one from a float, adjusting one from a touch point, checking the margin against a rect and snap radius, and snapping to a rect with a float result. `c(float)` recomputes an edge from the aspect ratio, and `b(float)` shifts it. The pair's fields `a` and `b` are really the leading and following edge. The edges holder's `a`, `b`, `c_3` and `d` are left, top, right and bottom. I want to rename these at the source: the edge type to `Edge`, the pair to `EdgePair`, and both into an `edge` package. The pair fields become `primary` and `secondary`. The holder fields become `left`, `top`, `right` and `bottom`. The methods become `getCoordinate`, `setCoordinate`, `adjustCoordinate` (both the touch and the ratio overloads), `isOutsideMargin`, `snapToRect`, `offset` and `isNewRectangleOutOfBounds`. The alternative is to leave the types alone and add explanatory comments in each handle. The code already leans that way, and it doesn't scale: every caller stays unreadable, and the comments drift.

The risky part is mapping each overloaded call to the right new name by its argument list. The no-argument `a()` becomes `getCoordinate`. `a(float)` on a holder edge becomes `setCoordinate`. The five-argument `a` becomes `adjustCoordinate`. `c(float)` becomes the one-argument `adjustCoordinate`. `a(Rect, float)` returning a boolean becomes `isOutsideMargin`. `a(Rect)` returning a float becomes `snapToRect`. `b(float)` becomes `offset`. The three-argument `a(Edge, Rect, float)` in `g` and `h` becomes `isNewRectangleOutOfBounds`. Getting one of these wrong would compile but change behaviour. The one that needs the most care is the pair of `a(float)` set versus `a(Rect)` snap.

In `e` the ratio computation must keep the same slot pairing: `c` against left and right, `b_3` against top and bottom. Equality and inequality checks stay exactly as they are. The strict `ratio > aspectRatio` comparison and the in-place mutation of `d` stay too, so that `b()` still returns whatever order was last set. Null edges on side and center handles are still skipped in the free move.

The renames ripple outward. The other handle classes `b`, `g` and `h` use the same types and calls, and their comments that mention `b_4.a(...)` should name the new method. The edge and pair definitions, and the holder that `Cropper.getEdges()` returns, have to carry the new names. Other callers of the edge API probably exist, in the crop overlay view and the remaining handles, and still need a look. The handle classes keep their current names for now.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. For a corner handle, the leading edge should be the vertical one when the current ratio is above the target, and the horizontal one when it is equal or below. For the center-preserving side handles, width or height should grow by half the difference on each side. For the snap path, hitting the image rect should snap that side and shift the opposite side by the negated amount. Free-move with null edges should leave other edges untouched.